The conversion from scene JSON to a database row no longer matches the scene entity. It uses field names the entity lacks, sets an origin-updated field that does not exist, and passes recommendedAt through in seconds where the entity expects milliseconds. Frame JSON has no conversion to a row at all. Seed scenes and frames should load into correct rows with millisecond timestamps, so the bundled data can be stored and sorted properly.

Right now the scene conversion builds SceneEntity with localId, categories, favoriteAt and originUpdatedAt. The entity's fields are id, sceneCategory and favoritedAt, and it has nothing for the JSON's updatedAt. So I rename the arguments and drop originUpdatedAt. I keep updatedAt as conversion time and update the comment to say the JSON value has no home. The JSON stores recommendedAt in seconds and the entity stores ms, so truncating with toLong() is wrong. I scale it by 1000 before converting, the same way FrameConfigJson already builds Date values from its timestamps. The null-handling stays as it is: a missing localId gets a random UUID, and a missing isFavorite or isRecommended becomes false. I still need to check the type and unit of favoriteAt in the scene JSON, since the frame side scales it.

Beyond this file, FrameConfigJson needs a matching conversion that takes the slot's FrameType and scales updatedAt, favoriteAt and recommendedAt to ms. FrameEntity.toFrameConfig has to use FrameConfig's real names: localId, allowMountingStyles and favoriteAt. Both models also get a favoriteTime that falls back to 0 for the favourites sort. A Robolectric test of the resource loader should check the seed file counts, the parsed categories, insets and mounting styles, and that the framing styles only reference frames, colours and scenes found in the other seed files.